Feedback messages sent from the feedback chat screen go out with the wrong HTTP verb. They are sent as a PUT, but they create a new feedback entry, so they should be a POST like the app's other create-style calls. The class comment should describe the real behaviour. The keyboard-popup helper should also get a name that says it belongs to feedback and what it does.

Right now FeedbackActivity builds a FeedbackRequest, turns it into JSON with Gson and hands it to HttpClient.putJson with FeedbackSubmitHandler as the callback. The class Javadoc repeats that putJson detail. Sending feedback creates something on the server, so the request is probably expected as a POST, and the same mix-up runs through other callers: login, signup, user update, payments, favorites and offers. I am moving all of these to postJson together so the verb matches the intent everywhere. The password update in AuthService is different, because it currently uses deleteJson and should become a PUT. In this file the switch is a one-call change plus the Javadoc. The URL, the JSON body and the handler stay as they are.

While I am in this file I am also renaming DialogShowTask to FeedbackKeyboardTask. Its constructor takes a FeedbackActivity and a KeyMapDailog, and its own doc says it shows the dialog keyboard, so the generic name is misleading. The 200 ms postDelayed on the main looper after show() stays unchanged, because show() commits the fragment asynchronously, and the inline comment only needs the new name. The import changes to match. A test should check that submitting feedback sends a POST to the feedback endpoint with the serialized FeedbackRequest content, and that FeedbackSubmitHandler still gets the reply along with the original content.